The generated-style binding class is harder to read than it needs to be. A pending-bindings check wraps a plain comparison in a redundant if/else, and the back-click listener class has an awkwardly split constructor with a fully qualified type. Tidy both up without changing behaviour.

hasPendingBindings currently returns true when mDirtyFlags is not 0L and false otherwise, using an if/else expression inside the synchronized block. That is just the comparison itself, so I can return mDirtyFlags != 0L directly while keeping the synchronized(this) wrapper. The lock and the result stay the same. PageOnClickBackListener declares its constructor property across several unindented lines and names the type by its full package path, com.jalbero.fangdai.module.advance.calculation2.Calculation2Fragment. I'll collapse it onto one line as var page: Calculation2Fragment? = null, keeping it nullable with the same default.

Using the short name only compiles if Calculation2Fragment is already imported in this file or is otherwise resolvable. That still needs a look before I rely on it. If it isn't, I'll add the import. I'm not touching onClick or its note that it throws when page is null, and the property stays a public var so executeBindings can keep assigning it. No other callers need changes. Nothing new needs testing: the existing binding behaviour and a successful compile cover it.